Our list adapters refer to data-binding variables by bare numbers such as 13, 1 and 3. Those numbers shift whenever a layout variable is added or removed anywhere in the app, so rows can silently bind the wrong object or none. Bindings should name their variables so they stay correct.

In ListShiftVM the OnItemBind override calls itemBinding.set(13, R.layout.item_list_shift).bindExtra(1, itemShiftHandler), and the class mapping passes 3 for ItemListShiftVM. These literals are whatever the generated BR class currently assigns. That numbering is regenerated from every layout variable in the module, so an unrelated layout change can renumber everything. Nothing fails at compile time; rows just end up with the item or handler in the wrong slot. Other view models repeat the pattern, and MoreSettingVM even carries a comment warning that the numbers must match. Keeping the numbers and adding more comments would still leave it fragile. Referring to BR.item, BR.handler and BR.shift, with an import of com.pellania.titanplan.BR, ties each call to the variable name, and a missing variable becomes a build error.

I apply the same substitution in every adapter that uses literals. In ListShiftVM, set uses item (13) while map uses shift (3). I keep that pairing as it is, but it still needs a look against the variables that item_list_shift actually declares. A test should inflate a row and check that both the item and the handler arrive in their named variables.